The device drivers call the shared bit, checksum, battery and retry helpers through an old package with inconsistent method names. One driver checks a frame with isCrcValid, others with isValidResponse, checksumValid or isValidFrame, and the Value and logger accessors differ from file to file in the same way. The drivers should move onto the consolidated helper package and its unified names so they all build against one API. Parsing, checksum flags, clamping, state-of-charge and logging behaviour must stay exactly as they are, because these readings feed tank, battery and output state.

This driver imports BatteryMath, BitUtils and RetryPolicy from the account package. It uses several of their methods. Tank fields are decoded with BitUtils.getBits(byte, start, length) and BitUtils.getBitsFrom(wtr, 3). The capacitive fresh-water reading is clamped with RetryPolicy.clamp to 0..100. Every LIN response is checked with BitUtils.isCrcValid(data, false). State of charge comes from BatteryMath.socFromVoltage. Writes read values through value.getStringValue() and value.getIntValue(). The caught exception in the LIS/LIN2 detection loop is logged with logger.error and a plain message.

The helpers now live in one codec package with a single vocabulary. The neighbouring drivers show the pattern. Their separate checksum names (isValidResponse, checksumValid, isValidFrame) all become verifyChecksum. Their Value accessors getString and getInt become asString and asInteger. Their logger.exception calls become logger.error(msg, throwable), while plain-message and format-argument logging goes through errorArgs. This driver has to follow the same mapping. If it doesn't, it keeps the old package alive or stops compiling once the old classes are gone.

I'm doing a direct rename, not adding local wrappers or aliases that keep the old names. Wrappers would preserve the inconsistency this work is meant to remove. The mapping here is: getBits becomes extractBits with the same (byte, start, length) arguments, getBitsFrom becomes extractLowBits, clamp becomes clampInt, isCrcValid becomes verifyChecksum, socFromVoltage becomes voltageToPercent, and the accessors become asString and asInteger. The LIS error log becomes logger.errorArgs with the unchanged message text. That fits if, as the other drivers suggest, plain error is now reserved for the message-plus-throwable form.

The risk is a change in meaning hiding behind a rename, so I need to check each target's semantics.

- **Bit extraction.** extractBits must keep the start-then-length argument order, so that (level, 3, 3), (level, 0, 3) and (wtr, 0, 6) still select the same fields. extractLowBits(wtr, 3) must return the low three bits, as getBitsFrom did. I still need to confirm that against the codec implementation. In another driver the two-argument getBits maps to extractTopBits, not extractLowBits, so the two-argument forms clearly weren't uniform.
- **Checksum flag.** verifyChecksum must treat the false flag the same way isCrcValid did. This driver passes false everywhere, while the others pass true.
- **Clamping.** clampInt has to be inclusive at both ends, so a raw 100 still publishes as 100.
- **State of charge.** voltageToPercent should produce the same percentages as socFromVoltage for the living and car batteries.

Other drivers need the same treatment: the Lorviren electroblock, the Hella IBS sensor and the Syvalor fridge at least, plus whatever else still imports account or util helpers. Anything that references the old class names by string also needs a look. I also need to check that nothing in this file still calls logger.error with arguments it expects to be formatted.

Tests should pin the decoding on concrete bytes:

- **Fresh tank.** parseFreshWaterLevel should map fields 0 through 4 to 25 % steps. It should leave the previous level for fields of 5 or more, and set freshWaterTankError only for 7.
- **Waste tank.** parseWasteWaterLevel should publish nothing for fields 5 to 7 and raise wasteWaterTankError on 7.
- **Sensor mode.** parseTankSensorMode should set the capacitive flag only for mode 6 and leave it unchanged when bit 7 is set.
- **Capacitive reading.** The capacitive parse should clamp at 100.
- **Checksum.** A known-good frame and a corrupted one should pass and fail verifyChecksum with the false flag.
- **Writes.** Setting a categorical output should still send its category index, and setting a numeric output should still send its integer.